When a project is picked from the list, or a commission number and project name are typed in by hand, the calling screen gets neither value back. Both are attached to the result under empty keys, so they cannot be read. Also, when a field is left blank, the alert that pops up is empty and tells the user nothing. The chosen or entered values should reach the caller, and the alerts should say which field is missing.

In LbyGongchengActivity, the onItemClick handler puts gc.getWtbh() and gc.getGcmc() into the result Intent, both under the key "". The second put overwrites the first, so only the project name survives, and the caller has no name to look it up by. Only "gcid" comes back under a real key. The manual-entry button repeats the same mistake with sjwtbh and sgcmc. Its two blank-field checks call DialogUtils.showAlertDialog with an empty message, so the user gets a bare dialog with no hint.

I'll give the extras the names "wtbh" and "gcmc", matching the Gongcheng getters and the local field names. The caller's onActivityResult probably reads these keys, but I still need to check that it uses exactly these spellings, because a mismatch would fail silently the same way as before. "gcid" stays as it is, and the manual path still doesn't send one. The alerts become "请输入委托编号" and "请输入工程名称". A test should pick a list item and assert that both extras come back with the right values. It should also submit each field blank in turn and check which message shows.